SmartImageView callers set rounding and fade duration through convenience methods on the view rather than through its drawee hierarchy. Callers should instead configure these display properties on the hierarchy itself, so that there is one consistent way to style SmartImageView. Thumbnail rounding and instant-display behaviour must stay the same.

In FunPostCardView, each thumbnail SmartImageView has its rounding cleared with setRoundedParams(null) when it is reset. Later, each view gets a per-index RoundingParams whose corner radii depend on noneBefore and noneAfter. The same view-level setters appear in other callers. The line-of-pics card calls setRoundedParams, and the contact thumbnail loader calls setFadeDuration(0) on detached views. I want every call to go through getHierarchy().setRoundingParams and getHierarchy().setFadeDuration. Then no caller depends on those wrappers on the view, and it is clear that these are hierarchy settings.

The change at each site is the same call moved to the hierarchy, with the same arguments. Passing null has to clear rounding on reuse, as it does now, so recycled thumbnails don't keep stale corners. I still need to check that getHierarchy() always returns a non-null hierarchy right after construction. The loader builds SmartImageView directly and sets fade duration before measuring. Any other callers of the wrappers also need a search. A test should check that the first and last thumbnails get the expected corner radii, that a reset thumbnail has no rounding, and that a loaded bitmap shows no fade.